The set-based match model names its state in ways that don't match what it holds. Examples: "overtime" really records whether team A is on CT, "finished" means a bomb has been planted, and the first and second flags are the teams' eco rounds. The misleading names make the factory and the score view easy to misread. Rename these accessors after what they mean, with no change in behaviour.

Right now MatchFactory, for game id 1, calls setOvertime with whether tctValue equals "ct", and only when tctValue is not null. Then, for each map score, it calls setFinished from bombPlanted == 1, and setFirstFlag and setSecondFlag from the two teams' eco-round fields. None of those names fits. The view already reads the Boolean as "which team name gets the ct icon", and appends " ECO" for the flags. So I am renaming them after their meaning: setTeamAOnCt, setBombPlanted, setTeamAEcoRound, setTeamBEcoRound. The comment on the tctValue check needs to follow.

This is a pure rename, so the logic has to stay exactly as it is. The null check keeps teamAOnCt null, which is the three-state case the view relies on. The last map still decides all three flags. The bitmask behaviour of the eco setters also stays, including how a clear drops the other bits. In SetsMatch I am also renaming differsInSetB/C to differsInSetHomeScore/AwayScore, and ScoreSetMatchHolder has to move with every rename. A test should check that "ct" gives true, that another value gives false, that null leaves teamAOnCt null, and that the flags come from the last map score.